IPv6 DNS addresses are mangled today. For a bare IPv6 DNS host such as 2001:db8::1, the boost/olcbox tunnel cuts the host at its first colon, so the tunnel resolves the wrong server. Its host:port string also lacks brackets around an IPv6 address. A remote DNS setting with a bracketed IPv6 host and a port should keep the whole address and the port in the Xray DNS inbound. IPv6-only or IPv6-preferring users need working DNS.

In the olcbox controller's tunnel creation, the DNS string has its scheme prefixes stripped and a leading "[" and trailing "]" trimmed. The host is then cut at the first colon unless that colon is at position 0 or at the end. For "2001:db8::1" this yields "2001", which is wrong. A form like "[addr]:53" only loses its leading bracket, so the stray "]" has to end the host, not the first colon. My plan is to cut at "]" when one is present. Otherwise I cut at the single colon only when it is also the last colon, so a bare IPv6 host with several colons counts as having no port. The other choice is full URI parsing, but that is heavier than the existing string handling. The tunnel's dns field is built as address plus ":53". An address that contains a colon needs brackets around it so it remains a valid host:port.

The Xray side gets a test as well. With a remote-dns-address of "[2001:db8::1]:5353", the mira-dns-in inbound should have address "2001:db8::1" and port 5353. That path probably needs its own fix in the config builder, and I still need to check it. For the tunnel, the test should check that tunOptions.dnsServers holds the expanded form "2001:db8:0:0:0:0:0:1" and that dns is "[2001:db8:0:0:0:0:0:1]:53". IPv4 hosts, with or without a port, should behave as before.